Buffer and queue sizes and the system subject codes are written as bare numbers, repeated across the client sender buffers, delivery queue, subject space and system message handler. Nobody can tell what they mean or tune them in one place. Gather them into named, shared configuration values.

ClientSenderBuffers builds two PrioQueueLimiter instances with identical literals: 250000, 5000 and 50000. One is quenched by this object and throttles all sends. The other is quenched through GuaranteedQuencher and throttles only guaranteed sends. The same 5000 also appears in DeliveryQueue's input limiter. Subject codes such as -1836570336 are duplicated between SubjectSpace and SystemMessageHandler, where a typo would silently break dispatch. I want each value defined once in a SessionConfig class and referenced by name.

In this file both limiters should take the same three values: SessionConfig.OUTPUT_BUFFER_SIZE, MIN_BUFFER_SIZE_PER_USER_PRIORITY and PRIORITY_OUTPUT_BUFFER_SIZE. Keeping the two limiters sized alike matches what the code does today. The scode values are used as switch case labels, so they have to be compile-time constants, meaning static final primitives. A test should check that each constant equals the literal it replaces, so throttling and dispatch behave exactly as before.